Copying an object in the display is broken. Cancelling the "new name" prompt still goes ahead with the copy. A confirmed copy ignores the name typed and saves under the south panel's name. The description is also not picked up. Cancel should copy nothing, and a copy should carry the new name.

Right now processCopyCommand stores whatever JOptionPane.showInputDialog returns in copyNewName and always calls createCPOSSingle with it. On cancel that value is null, so a copy is attempted anyway. The simplest fix is to call createCPOSSingle only when the result is non-null. An empty string from OK is not null, so it still goes through, and the existing empty-name check in getSouthPanelDisplayValues has to reject it.

The other half of the problem is in getSouthPanelDisplayValues(String name). It takes a name but sets msName from southPanel.getObjectName(), so a copy ends up with the original's name. I'll set msName from the parameter and read msDesc from southPanel.getDescription() alongside msUserName. Because of this, every caller has to pass the correct name. For a normal save that is the south panel's own name, and I still need to check each call site. Tests should cover three things: cancel creates nothing, a confirmed copy is saved under the typed name, and the description comes from the panel.